On MRZS_05L_v9_1_x devices, the Fourier/telemetry panel shows the six values read after the first batch at the wrong word positions. That device's reply carries one more value before them, so frequency and energy readings come out shifted and wrong. They should display correctly.

After a FOURIER_TRANSFORM reply, IOHandler hands the input to GlobalFuncs.inputDataHandler2. Devices that are neither MRZS_05L_v8_x_x nor MRZS_05L_v8_3_x use its default layout. The v8 variants read six values at explicit offsets 12, 14, 16, 18, 20 and 22. MRZS_05L_v9_1_x evidently lands in that v8 branch today, probably because it inherits from one of the v8 classes. Its list has an extra value (frequency at word 12) before the energy pairs, so reading from 12 misaligns everything by one word.

Rather than reorder the type checks or change the default layout, I add a branch inside the v8 path for MRZS_05L_v9_1_x with offsets 13 to 23. That leaves the other v8 devices untouched. The branch only takes effect if v9_1_x really passes the outer instanceof test, so I still need to confirm that hierarchy.

A test should feed a v9_1_x reply with 5000 at word 12 and 12345 across words 13 and 14, low word first. It should then check that the panel shows "50.00 Гц" next to Частота and "12.345 кBт*ч" next to Энергия активная +.